Picture ads of type 1001 are placed wrongly in the nine-cell grid. Left and top both follow the row, so every ad lands on the diagonal, and position 4 overlaps the middle cell instead of sitting at the left of the middle row. Ads flagged to hide their countdown also never start the countdown, which probably means they never finish. Each position should get its own cell, and every successfully loaded ad should run its countdown.

In createADController, for type 1001, the ad is one third of the screen wide and one third high. Its top margin uses the row index, ceil(position/3)-1, and that is correct. The left margin uses the same row expression, so the horizontal offset copies the row. Positions 1 to 3 all land in the first column, 4 to 6 in the middle column, and so on. The old comment even treats position 4 sharing the middle cell as expected. The fix is a separate column index, (position-1)%3, for left. It assumes positions run from 1 to 9, and values outside that range probably deserve a look. A test should check that 1, 5, 9, 4 and 6 map to top-left, centre, bottom-right, middle-left and middle-right, with margins of column and row times a third of SinkUtils.screenWidth and SinkUtils.screenHeight. I also need to rewrite the comment.

In the start path, after a load that does not fail, countdownTask is posted only when the handler exists and effectiveBean.hideCountdown is false. countdownTask probably also drives the ad's end of life as well as the visible counter, so skipping it leaves a hidden-countdown ad up with nothing to time it out. I'll drop the hideCountdown condition and keep the loadError and null-handler guards. I still need to check that countdownTask itself respects hideCountdown when it updates the display, so the timer runs without showing a number. A test should confirm that a hidden-countdown ad still gets its task posted.